Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, or not clickable. A test can therefore pass while the actual screen is broken. I want every simulated tap in the screen tests, including the shared sign-in helper, to act like a real finger. A tap on a view that a user could not reach should fail loudly and name the view. That way the tests keep guarding the real user flow.

Right now the tests drive the UI with performClick(): the prize row, the share task row and the ticket row in the raffle flow, the copy and share buttons in the referral flow, the tab and settings rows on the home screen, dialog buttons, and the login button in SignedInUser. performClick() only runs the click listener. It does not check whether the view is visible, enabled or clickable, and its boolean result is thrown away everywhere. If a layout change hid ll_prize, or a bug left user_login_button disabled, these tests would still go green. That defeats the point of end-to-end screen tests.

I plan to put a single tap helper in the testing package next to SignedInUser and StubServerRule, and route every click through it. The helper checks that the view a user would touch is visible, enabled and clickable, and fails with the view's id if it is not. After the checks it performs the click and asserts that something handled it. One helper is better than repeating visibility and enabled assertions at each call site. Those checks would drift, and they are easy to forget on the next test someone writes. It also gives one place to tighten the rules later. The call sites stay one line each, so the tests read the same as before.

Edge cases need care. In the learning-goal test, each row comes from getAdapter().getView(i, null, goals) and is never attached to a window. A check that walks the parent chain, as isShown() does, would probably reject it, so the helper should probably judge the view's own state rather than require it to be attached. RecyclerView item views only exist after the manual layout(...) calls, and the helper must not hide a null holder. AlertDialog buttons live in the dialog's window, not the activity's, and should pass as long as the dialog is showing. Clickability also has to allow for views whose listener is set after inflation.

SignedInUser shares the testing package, so it needs no new import. The other screen tests that import it do. Any remaining performClick() calls across the test sources still need a look. The helper should get its own small test. Tapping a GONE or disabled view must fail with a clear message. Tapping a visible, enabled view with a listener must run that listener exactly once, the same as the old direct call.